The home module's HomeFragment no longer compiles. It still depends on the Kotlin synthetic view accessors for the home_fragment_home layout, and the project is moving off that plugin. Two call sites also fail type checking. NestedScrollFrameLayout's setExpandTopMargin is passed an Int. A SkipBus event is built without a type argument the compiler can infer. The home screen should build again and keep its behavior: the refresh header, device tabs and pager, add and sort buttons, the retry and error states, and the main-activity refresh event on pull-to-refresh. Other modules are getting the same treatment.

HomeFragment reaches its layout's views through the synthetic import for home_fragment_home. It refers to v_stub, refreshLayout, iv_add_device, iv_sort, btn_load_retry, ns_fl_container, tv_user_name, loading_device, flow_load_error, device_vp and device_tab by bare name. With the synthetics gone, every one of those references breaks. There are two further compile errors. The header callback passes the header's height, an Int, to setExpandTopMargin, which probably takes a Float now. onRefresh posts SkipBus(SkipBus.EventType.MAIN_ACTIVITY_REFRESH) without a type argument, and SkipBus is generic, so inference fails. The sibling files show SkipBus<Any> used for the same posts, and NewYearWebActivity carries String payloads.

I want the smallest edit that keeps every existing call site unchanged. The cheapest route is private read-only properties with exactly the synthetic names. Each getter calls requireView().findViewById with the matching R.id. The other option is a binding class, but the other files suggest home_fragment_home doesn't get one in this pass, and a binding would mean touching every usage and the setLayoutView inflation. In a small file elsewhere, where the views are reached from a View receiver, I reproduce the synthetic package with extension properties instead. That doesn't fit here, because this fragment uses the names as members.

Because the getters use requireView(), they throw if they are touched before the view exists or after it is destroyed. The synthetics would have returned null or cached a stale view in those cases. I still need to check that no callback, LiveData observer or EventBus handler reaches these names outside the view lifecycle. Each access repeats the findViewById lookup. That is cheap for this screen, but I should keep it out of hot loops. The declared types also matter. iv_sort is an ImageView, tv_user_name a TextView, device_vp a ViewPager2, device_tab a TabLayout, refreshLayout a SmartRefreshLayout and ns_fl_container a NestedScrollFrameLayout, so existing method calls still resolve. The rest can stay plain View. That needs imports for ImageView, TextView, TabLayout and SmartRefreshLayout.

The fix for setExpandTopMargin is toFloat() on the header height. SkipBus gets an explicit <Any>, matching HomeFragment2, LoginDialog and CommonActivityDialog. A test should show that a pull-to-refresh still delivers a SkipBus of type MAIN_ACTIVITY_REFRESH to a registered EventBus subscriber. In the same style as the new PageSkipController test, it should collect event types.